The Java address configuration cannot build address form fields cleanly. Its calls pass positional values that do not fit the Kotlin field class, so those calls need rewriting. Java callers need a simple way to give a key, validator, hint, optional keyboard type and an all-caps choice. Defaults should stay as they are.

AddressFormField is a Kotlin data class. Its primary constructor gives keyboardImeAction a default of Next, keyboardType a default of ALPHANUMERIC and keyboardCapitalization a default of Words. Java never sees those defaults. AddressLinesConfig builds every field with a trailing pair of integers, 0 or 1 followed by a length such as 56 or 8, and passes null as the keyboard type for most fields. Those calls do not fit the constructor. @JvmOverloads would not fix this, because it cannot turn a null keyboard type into ALPHANUMERIC. Java would also have to reach for the Kotlin capitalization enum.

So I am adding a secondary constructor. It takes the key, validator, hint, a nullable KeyboardType and a characters flag. It maps null to ALPHANUMERIC, and the flag to Characters or else Words. keyboardImeAction is left at its Next default. The postcode, which now passes true, gets Characters. Number keeps NUMERIC, and the null-keyboard fields get ALPHANUMERIC. The Java call sites in AddressLinesConfig have to switch to this form. A test should check those three mappings and that the IME action stays Next.